The custom image-with-text view reads its attributes through a hard-coded attribute ID in the shared styleable table. If the generated resource IDs shift, that view silently reads the wrong attribute or nothing at all. It should always match the app's current resource definitions.

In StyleableAttrs, CustomImageViewText is a literal array holding one resource ID, 0x7f0402b2. Attribute IDs of that 0x7f form are assigned by the build. Adding, removing or renaming any attribute can move the ID, and then the array points at something else. RoundedHorizontalProgress, right below it, already points at com.raltarel.calculatoral.R.styleable, so that entry stays correct whenever resources change. I'll point CustomImageViewText at com.raltarel.calculatoral.R.styleable.CustomImageViewText the same way. The other literal arrays, like BezierSeekBar, ScratchCard and TemplateView, carry the same risk, but I'm leaving them for now.

For this to compile, the app's resources have to declare a CustomImageViewText styleable. I still need to check that it exists in attrs and contains the attribute the view expects. That matters because code reading the array probably indexes into it by position, so the attribute order has to match. A test should inflate the view with its custom attribute set and confirm the value is read back.